The whiteboard screen does not build right now. The gesture, clear-all and save helpers expect the whiteboard view model to let them set zoom, pan, session id and the path list, and to start a background save into a cache directory. The view model offers none of this. The line-drawing code also builds its socket message and line segment with the wrong field name and stroke-width type. I want the module to compile again, line events to serialise with the right fields, and the whiteboard to save without blocking the UI.

Today the line step of WhiteBoardViewModel builds a segment from lastOffset to end. It passes currentPath.value.strokeWidth as a plain number, and it wraps the TestLineData event in a SocketMessage through a `message` argument. The pojo and segment types are probably now shaped differently, with a `lines` field and a Dp stroke width, so those two calls need to follow them. The helpers that were split out also need the view model to expose state. ClearAllClick now resets paths to an empty PathData list, WhiteBoardViewScreenSave calls setSessionId(null) and runs WhiteBoardDataSaver, and the gesture code needs to reach zoom and pan. The view model has none of these entry points.

I plan to add thin setters for zoom, pan, sessionId and paths, plus read accessors that return the backing _zoom and _pan flows, so handlers can write to them directly. I'm keeping the helpers outside the view model and not folding their logic back in, because they are already separate classes. For the save, I'll add a method that runs WhiteBoardDataSaver on viewModelScope with Dispatchers.IO. That ties the save to the view model's lifetime. The screen-save helper launches its own CoroutineScope and isn't tied to that lifetime. One edge case is that clearing the view model can cancel a save that is partway through writing. I accept that for the view-model path. setSessionId takes a nullable String, because the save flow clears it before launching.

The Card content classes and composable scopes change alongside this, and their callers still need a look. Tests should serialise a built message with Gson and assert that the event appears under the `lines` key. They should check that each setter is reflected in the matching flow or property, and that the save method writes into the given cache directory off the main thread.